The view-model factories don't agree on their provider type. AccountViewModel_Factory and LoginViewModel_Factory use a type imported as ja.a_2, whose meaning is unclear. Others use inject.InstanceProvider. All of them should use the standard javax.inject.Provider, so callers and the injection setup can pass ordinary providers and the factories read the same way across the app.

AccountViewModel_Factory implements a_2<AccountViewModel>. It holds an a_2<AuthDomainManager> and an a_2<PreferenceDomainManager>, and it takes those same types in its constructor and in the static create method. The name a_2 says nothing about its purpose. Callers need that odd type, even though the factory only needs something that yields an instance on demand. The sibling factories have the same problem with either a_2 or InstanceProvider. I'll switch to javax.inject.Provider rather than settle on one of the two local types, because it is the standard interface the injection framework already understands. Its get() also probably matches what the factory body calls now.

The change is confined to types. The import, the implemented interface, both fields, the constructor parameters and the create signature all move to Provider, and the field names stay the same. The construction logic, which wires both providers into the view model, stays as it is. Anything that builds this factory or passes it around as an a_2 still needs a look, as do the remaining files that import ja.a_2 or InstanceProvider. A test should pass plain Provider lambdas to create(), call get(), and check that each call returns a fresh AccountViewModel built from both supplied instances.